The photo-loading branch in the map's bottom panel copies `dadosPhoto` into an extra final local just so the background thread can read it. This adds noise without changing behaviour. The code should read the value directly and keep loading the device photo exactly as before.

When `dadosPhoto` is not handled by the `decodeString2Bitmap` branch, the code copies it into `finalDadosPhoto`. It then starts a new Thread whose Runnable builds the URL from the "url" preference plus "/photos/devices/" plus that copy. It fetches the image with `Tools.getBitmapHttp` and posts it to `photobottom`. The copy only exists so an anonymous class can capture the value. Since Java 8, an effectively final local can be captured directly, and the code already uses a lambda inside `photobottom.post`. So I can drop the copy and reference `dadosPhoto` in the Runnable.

The one condition is that `dadosPhoto` must not be reassigned anywhere after its declaration. Otherwise this fails to compile. It is used just above in `decodeString2Bitmap`, which is probably only a read, but I still need to check the declaration and any later assignments. Behaviour stays the same: same URL, same thread, same exception handling. Nothing to test beyond a build and a quick check that a device photo still loads over HTTP.